The server-side check in AdventureReflection that warns about an incomplete feature set compares the state against a hardcoded 31 built from literal bits. It should compare against the actual FEATURE_* constants. Then the check stays correct and readable if the flags ever change.

Right now, when isServer is true and checkFeature(FEATURE_BASE) passes, the code compares this.state against the literal expression 1 | 2 | 4 | 8 | 16. It logs a warning through ContextLogger if the two differ. The comment says these literals are every FEATURE_* bit, but nothing in the expression ties them to the constants. If a flag's value is reassigned or a new serializer flag is added, the check quietly goes out of sync. A reader also has to cross-reference the constant definitions to trust it.

I'll OR together FEATURE_BASE, FEATURE_GSON, FEATURE_PLAIN, FEATURE_LEGACY and FEATURE_MINI instead. I'll also reword the comment so it no longer claims a specific numeric total. This is probably the same value today, assuming those constants are 1 through 16, so behaviour should not change. I still need to confirm there are no other FEATURE_* constants that this list leaves out. A test should set all five flags and expect no warning, then clear any single one and expect the warning.